The Robolectric job tests each carry their own copy of the same helpers. There are several "wait for this toast" variants. Only some of them clear the toast once seen, so a later step can match an earlier toast by mistake unless the test resets it by hand. Some tests reach into another test class for a toast helper, and several places copy the scroll-to-end-and-wait-for-next-page loop. I want one shared toast wait that always clears what it saw, and reuse of the schedule and hour-picking helpers across test classes instead of copies. This keeps the tests consistent and stops stale toasts from giving false passes.

Right now the appointment tests have a private `awaitToast`. It waits until `ShadowToast.getTextOfLatestToast()` equals the text and then calls `ShadowToast.reset()`, so the next step's toast is not mistaken for this one. The people tests have a static `waitForToast` with the same wait but no reset. The service plan tests call `PeopleJobsTest.waitForToast` and follow it, in some places, with a manual `ShadowToast.reset()`. The client tests have yet another `awaitToast`. The behaviour differs by class. Wherever the reset is missing, two steps in a row that show the same message can pass on the first toast alone.

The fix is a single `waitForToast` on the `AppTest` base class that waits and then resets, with the reason in a short doc comment. I chose the resetting behaviour as the shared one because no caller seems to rely on an old toast surviving. The service plan callers already reset by hand, and those manual resets become redundant, so I drop them there. I want to check the other `PeopleJobsTest` callers: after the change their toast is cleared where before it was not. That is harmless unless a test reads the latest toast text again after waiting, and I'll grep for that. Making the helper protected static in the base class means every subclass calls it unqualified. The private `awaitToast` in this class goes away and every call site becomes `waitForToast`.

The schedule helpers in this class, `events`, `event` and `tap`, are private static today. The client tests carry their own copies, along with the imports for DayView, MotionEvent, reflection and bitmaps. Widening these three to package-private lets the client tests call `AppointmentJobsTest.events` and `AppointmentJobsTest.tap`, so their copies and those imports can go. The same goes for `chooseHour` in the service plan tests, which the pro schedule tests can reuse. That one takes a plain "11:00" and formats it itself, so that caller passes the raw string rather than its local `t(...)`. I'd rather widen visibility than move these into `AppTest`. They are tied to one screen's day view and the reflection on `mEvents` and `originalEvent`, so they don't belong in a base shared by every test.

Two tests here repeat the same block. Each records the adapter's item count, calls `scrollToPosition` on the last item, and waits until the count grows. I'll pull that into a private `readNextPage(list)` that reads the count at the moment it's called. The `firstPage` locals then disappear. One of those blocks used a different wait description, "the next days are listed". It becomes the common "the next page is read". That only matters in a failure message.

Edge case: `readNextPage` uses `getItemCount() - 1` as the scroll target. That assumes the list is non-empty. Both callers wait for `rowsShown(list, 1)` first, so that holds. The toast reset happens after the match, so if the wait times out the stale toast stays in place. That is fine, because the test fails at that point anyway. `assertNotNull` no longer has a user in this file, so its import goes.

For verification, the whole job suite should still pass unchanged in intent. The cancellation flow is the one worth watching. There the same "Agendamento cancelado com sucesso" toast can come up twice in one test, and it now has to come from the second action, not linger from the first.